ConnectionRegistry in the core comm layer has no way to reach the credentials the Eclipse credentials manager holds. Code that resolves a connection configuration's credentials through the registry therefore cannot find them. The credentials manager should serve as the registry's credentials store, in the same way the connection manager serves as its configuration store.

Today CredentialsManager implements only ICredentialsManager, which the UI and plugin code use. The core comm layer defines ICredentialsConfigurationStore, and the registry needs an implementation of it. The plugin's start sequence is about to call ConnectionRegistry.initStores(connectionManager, credentialsManager). That call only compiles if credentialsManager is typed as that store. ConnectionManager is getting the matching treatment for IConnectionConfigurationStore. For symmetry, I make CredentialsManager implement ICredentialsConfigurationStore directly, rather than writing a separate adapter class around it. That keeps one source of truth for credentials, with no copy that could drift.

I still need to check which methods the store interface declares. The existing ones may already satisfy it, since CredentialsManager already deals in CredentialsConfiguration and is backed by preferences and password storage. Any that are missing I will implement in this class. A test should pin down that a credentials ID the manager holds is returned through the registry once initStores has run. It should also check that the returned configuration includes a stored password.